On the Drink tab, the day's drink-slot list does not work as a user would expect. After the user makes up a missed past slot from that list, the saved drink and the coin reward should show up at once. The day's total should go up by the cup size. That slot should stop offering a make-up, while other missed past slots still offer one. Slots already drunk, and slots still ahead of the clock, should offer nothing. Without this, a make-up looks like it did nothing, and the total on screen stays wrong until something else refreshes it.

DrinkFragment already builds `list`, the day's slot items, in a switch near the end of its setup method. From what I can tell, nothing in the fragment attaches a DrinkRecordAdapter to the `drink_record_recycler` view, so the slot list the user sees is never wired to the fragment. The only place that puts DrinkRecordAdapter on screen with a make-up callback is the test. It builds its own RecyclerView and LinearLayoutManager, fills SettingItems by hand, calls `main.setContentView` with that list, and collects the reward key and coinDelta into a local list. That test proves the adapter can save a make-up drink, but it does not show that the real tab does this or that the tab reacts to it.

The real gap is the make-up callback. When a make-up succeeds, the adapter saves a DrinkInfo for that slot through DrinkInfoDao. The fragment's running `drinkAmount`, and the `drinkTotal` text it drives, know nothing about that new record. So I will set the adapter inside DrinkFragment, right after `list` is built, and pass a callback that brings the display back in line with storage.

In that callback I have two options. I could add the cup size to `drinkAmount`. Or I could reset `drinkAmount` to zero, sum the capacity of every record from `findByDate` for `DrinkInfo.getCurDate()`, and then call `updateDrinkProgress`. I will do the full re-sum. The adapter is the part that decides the saved capacity, and reading it back from the DAO means the fragment does not have to guess what was written. It also cannot drift if the total was already off. Today's list is short, so the cost is small. I will leave a brief comment saying why the total is summed again. `updateDrinkProgress` already handles the amount text, the wave progress and the punch icon, so I do not need to add new refresh logic.

The callback runs on a network response, so `getView()` could in principle be gone by then. I set the adapter inside the fragment's setup code, the same method that builds `list`, which probably runs only while the view exists. The callback itself only touches fields, DrinkInfoDao and `updateDrinkProgress`, and that helper probably needs a quick look to make sure it copes after detach. The `response` and `taskKey` arguments are no longer needed by the fragment. I keep the signature as it is.

The test should drop the hand-made adapter and use the fragment's own list. That lets me remove the imports of LinearLayoutManager, SettingItem, DrinkRecordAdapter and TitleViewHolder. It will set the clock to 15:20, record a drink at 06:30 and set CUP_SIZE to 300. Then it starts the tab, takes `drink_record_recycler` from the fragment's view and waits for nine children. Before the click it reads the user's coin balance from the backend. It checks that position 1 reads "08:00 - 10:00", and that the mark is gone at position 0, the slot already drunk, and at position 5, a later slot.

After clicking the 08:00 mark, the test waits until `drinkTotal` reads "500" and then settles. It asserts that the backend coin balance rose by 80. It asserts that today has two records, the second at `parseHourStart("8")` with capacity 300. It asserts that position 1 no longer shows a mark while position 2 still does. Those last checks cover the "once" part: a slot that has been made up cannot be made up again, and the other missed slots are not affected.